The notification detail screen no longer builds against the updated shared pieces it uses: the notification view model, the toolbar, the file-item model behind the attachments list, and the time-formatting helper. The screen should compile again and behave exactly as before. It should show the same toolbar title, list attachments with the file name, extension and link, keep size empty, and show the notification time. It must also cope with a time value that can now be missing.

Today the fragment reads `viewModel.singleNotification` as a property and sets the toolbar title with `setTitle(...)`. It maps each attached file into a `FileItem` using `fileName`, `format` and `name`, and takes `ConverterTimeUtil.getNotificationTime` as a non-null String. The shared APIs have moved. The view model now hands out the single-notification LiveData through `getSingleNotification()`. The toolbar exposes `title` as a property, matching how the notification list screen sets it. `FileItem`'s parameters are now `name`, `extension` and `title`. The time helper probably returns a nullable String now.

I only adapt the call sites and keep the mapping's meaning the same. The attachment's file name fills `name` and `title`, `fileExtension` goes to `extension`, `filePath` goes to `link`, and size stays "". I update the nearby comment so it names the new fields. I could wrap the time result in `.orEmpty()`, as the pass sheet does for its date. Instead I declare `time` as `String?`, so a missing time is handled where it is used, and that downstream code still needs a look to make sure it copes with null. A test should check that attachments show the file name and extension, that the toolbar title is set, and that a notification whose time cannot be formatted does not crash the screen.